Changing the password fails silently when the network request fails: the user taps submit and nothing happens. The screen should show a "网络异常，请稍后再试" message instead. The request should also send exactly the old and new passwords the screen has already checked.

Right now the change-password request builds its query parameters by reading oldPass and newPass directly from the text fields a second time. The onFailure callback is empty, so a network error gives the user no feedback. Other screens in the app, such as the history and details screens, now show the same "网络异常，请稍后再试" toast on failure. This screen should match them.

I'll pass the local `old` and `newWord` values into oldPwd and newPwd. These are probably the values the method has already read and validated. That way the request can't differ from what was checked, and there's no point re-reading the EditTexts. The failure toast uses ChangePassWorldActivity.this as its context. I should still check whether a progress dialog is shown before the request. If one is, it needs dismissing on failure too, as is now done in UserDetailsActivity. A test should force onFailure and check that the toast appears. It should also check that oldPwd and newPwd carry the same values the validation step saw.